Parsing an "mm:ss" duration gives the wrong number of milliseconds on devices outside UTC, shifted by the device's time-zone offset. "01:30" should always come out as 90 seconds wherever the device is, so durations shown and compared in the app are correct.

Today `parseDuration` builds a `SimpleDateFormat("mm:ss")` and parses the text into a `Date`, and probably returns that date's epoch milliseconds. The formatter uses the default zone, so "00:00" is read as local midnight on 1 January 1970. On a UTC+2 device that instant is two hours before the epoch, so the result is off by the zone offset and can even be negative. Failures still log and return 0, and that stays as it is.

The smallest fix is to set the formatter's zone to UTC, so the parsed instant is exactly the minutes and seconds past the epoch. I could instead split on the colon and do the arithmetic myself, or subtract the local offset, but pinning the zone keeps the current lenient parsing and error handling. Subtracting the offset would also be fragile in zones whose 1970 offset differs from today's. Any formatting helpers in this class that turn milliseconds back into "mm:ss" probably need the same UTC zone, and that still needs a look. A test should set a non-UTC default zone, such as a half-hour offset, and check that "01:30" gives 90000 and "00:00" gives 0.